The helper that supplies the shared request parameters is still called by the generic name `getParams`. That says little about what it returns and is easy to confuse with other parameter builders. Every caller, including the settings screen's version check and update download, should use the clearer name `CommonParams.getCommonParams`, with requests unchanged.

In this activity, the version check and the update download each start from `CommonParams.getParams()`. The check then puts "version" (the string passed in) and "appType" "2". The download puts the version code from `DensityUtils.getVersionCode(this)` and "appType" "2". The name "getParams" does not say that these are the common parameters every request carries. The rename in `CommonParams` itself probably happens alongside. I could keep `getParams` as a deprecated alias, but one name across the project is cleaner, so I switch every call site. That covers the presenters, `StoreApi` and this activity.

This should change the name only. Both of this activity's calls still put their keys straight into the returned map. `RedBagRecordPresenter` copies the map first, so whether each call hands out a fresh map still needs a look, and the rename must not change that. For testing, the project should compile with no remaining `getParams` callers. The version-check and download requests should still send the common fields plus "version" and "appType" "2".